In the AppStart test setup, the keyboard service is shown for an EditText, but it is never told which field it is typing into. As a result, keys pressed in the test may reach no field, or the wrong one. The test should hand the field's input connection to the keyboard, as Android does when input starts, so that the keyboard's behaviour is checked against a real field.

Right now the setup calls field.onCreateInputConnection(info) and throws the connection away. It then builds KeyboardService with Robolectric and calls onCreateInputView and onStartInputView(info, false). The service never receives the connection, so the keyboard probably has no real target when input begins. Only the EditorInfo gets filled in. The fix is to pass the connection through the service's own InputMethod interface: cast onCreateInputMethodInterface() to InputMethod and call startInput with the field's connection and the same info. This is the path the framework uses, so it beats reaching into service internals. The call has to come after the service is created and before onStartInputView. I also need to import android.view.inputmethod.InputMethod.

KeyboardServiceTest now uses the same pattern to move the keyboard to a second field, and checks there that delete and enter reach that field. That suggests the service uses whichever connection was started most recently, which is worth confirming. What this setup should guarantee is that keys typed after start reach the EditText.